The bean that carries the live navigation state is named as if it were a colour palette. Its fields hold the odometer, the end-of-section kilometre, the speed and similar values, but they are called colorMain, colorBack, marginGap and so on. Reading the voice-alert distance logic or the display binding therefore makes little sense. I want the type and its fields to say what they actually hold, with behaviour left exactly as it is, so the countdown and display code can be understood and maintained.

In VoiceAlert.updateProgress, the object passed in is a ColorScheme. The method reads colorBack as the end-of-section kilometre and colorMain as the current odometer, and it names the range-A state viewPanel. For CTE_PROGRESS_PROX_TRC the distance is back minus main. For CTE_PROGRESS_PROX_REF the distance is the range width minus main, except when main is 0 and the range is visible, where it is 0. The arithmetic is sound, but the names hide what it means. The test already calls the variable "session" and comments "next reference at km 1000" while assigning colorMain, which shows the mismatch.

I am renaming the class to NavigationSession and giving its fields meaningful names: odometer, trc, marker, flags, speed and trcEndKm. The defaults stay 0xFFFFFF for the two kilometre fields, 0xFFFF for trc, marker and flags, and 0 for speed. The constructor comment needs rewording to match. In updateProgress I only rename things: the parameter becomes session, the local viewPanel becomes reference, and the locals become trcEndKm and odometer. The null-session reset, the inactive-range reset, the odometer-zero-and-visible special case and the rule that an unlisted target leaves distance at 0 all stay unchanged. I am not touching the logic, so a pure rename stays easy to review.

Every user of the type has to follow the rename. That includes ViewBinder.updateDisplayValue (speed, trcEndKm, the themes and rangeB), LayoutApplier (enabled and the theme marcado flags), ProgressTest and probably other callers that I still need to search for. The existing test should keep passing unchanged apart from assigning session.odometer. It checks that the PROX_REF distance shrinks toward the reference at width 1000.